The home-screen tests look up views by id with a lookup that quietly returns null when the id is missing. If a layout loses or renames a view, the test fails later with an unclear null pointer or cast error, or it asserts on nothing. Lookups should fail at once and name the missing id, so that layout regressions are easy to diagnose.

In HomeBrowseTest, the tests fetch the ChipGroup (categories_group), the SymbolyRecyclerView (recycler_view) and the SearchView (search_view) with activity.findViewById and then use the result as a non-null value. When the id is missing from the inflated hierarchy, that platform call returns null. Kotlin then fails at the first dereference instead of at the lookup. I'll switch these to activity.requireViewById, which throws right away with a message about the missing view. The same pattern appears in HomeScreenTest, in TestApp.launchHome's progress_bar wait, and in LaunchApp, so I'll change those too.

A bare `!!` would also work, but it gives no better message. Production code such as SymbolAdapter.Holder can use ViewCompat.requireViewById on a View, which probably keeps it independent of the API level. In HomeScreenTest, the assertNotNull around the lookups becomes mostly redundant, because a missing view now throws first. That is still fine. The tests' behaviour on a correct layout stays the same. Only a missing id now fails earlier and more clearly. The existing tests already cover this, and they should still pass without further changes.